There is no test of the image viewer that opens from a recommended note. A user reaches it by tapping "去看看" on the recommended-notes popup and then tapping a note's picture. Its "横屏" button should ask for landscape. When the phone then turns, the same viewer screen should stay open, handling the rotation itself rather than being torn down and rebuilt, and it should swap its portrait control row for the landscape one. If any of this breaks, the user loses their place or sees the wrong controls, and nothing would catch it today.

The study screens test class already walks several flows through the real screens: schedules, unfinished challenges that start the lesson homework activity, and the PDF preview of a handout. None of them reaches the note image viewer. The landscape behaviour I care about spans two things: what the "横屏" button requests, and how the activity responds when the configuration actually changes. Both need a real path through the app, not a viewer built in isolation, so that the extras it is opened with are the ones the note list really passes.

To get there I follow what a user does. I mark room "r101" as an AI room through the StudyApi service, which should make MainActivity show the popup fragment tagged "recommend_note". Once that popup exists, I idle the looper for another second before tapping its rightBtn. I probably need that pause because the popup is animating in or not yet taking input. The started intent drives StudyRecommendNoteActivity. Tapping the iv_img of the first row in its v_list starts the viewer, which I build from that intent, keeping the controller so I can push a configuration change later.

Robolectric does not rotate on its own when an activity calls setRequestedOrientation. So I check the request first: after tapping lay_change_p, the requestedOrientation should be SCREEN_ORIENTATION_LANDSCAPE. Then I simulate the turn with the "+land" qualifier and configurationChange(). Robolectric recreates the activity unless the manifest says the activity handles the change itself. An assertSame between the original activity and controller.get() pins that down, and it is the part a manifest edit could silently break. After that, lay_change_p should be GONE and lay_change_l VISIBLE, which shows the viewer's own onConfigurationChanged path swapped the rows. The lesson activity test gets a matching check for a turn during its tri-split part, using assertSame the same way, so both screens share this expectation.

For the taps I would rather not call performClick directly. ClassroomTestEnv.tap delivers a finger's touch at the view's location, so it also catches the case where something overlays the button or the click handler is posted rather than run inline. A small tap helper wraps it and idles the main looper afterwards, so the posted click and any activity start it causes have run before the next line reads nextStartedActivity. The popup wait uses the existing waitFor.

The test needs imports for ActivityInfo, assertSame, the two study activities, and ClassroomTestEnv. A failure in it should say clearly which of three things broke: the orientation request, the activity being kept through the change, or the row swap.